The table-painting loop in WorkDock is harder to read than it should be. The loop variable has a trailing-underscore name, `currentRule_`. A separate `Measure m` is declared outside the loop and reassigned on every column, only to hold the same value as the local `measure`. Readers have to check whether `m` ever diverges from `measure`, which it doesn't. The wanted outcome is the same painting logic with clear names and no redundant state. Nothing visible should change: cell text, colors, sizes and row spacing stay exactly as they are.

Inside the paint routine, WorkDock walks `rulesOnScreen` with a loop variable called `currentRule_`. For each rule it goes through the headers. It fetches `Measure measure = header.getMeasure()` and immediately copies it into `m`, which is declared before the outer loop. Later, when formatting numerals, the code asks `m.isInteger()` to choose between `%.0f` and a `decimals`-based format. Everything else in that iteration already uses `measure`, for example `measure.minMaxSet()` in the color-code branch. So `m` is always just the current column's measure under a second name. Because it lives at method scope, it looks as if it carries state across iterations, but it never does.

My plan is a pure rename and cleanup. I'll rename `currentRule_` to `rule` and replace the one use of `m` with `measure`. Then I'll delete both the `m` declaration and the assignment. That is safe because the only read of `m` sits inside the same header iteration that sets it, after the assignment. Nothing reads `m` after the loops end, and no path reaches `m.isInteger()` without first passing `m = measure` in that iteration. Inlining keeps the behavior identical.

The rule variable appears in many places. It feeds the rectangle heights, `(int)(rule.boundingRect().height()) + tableBorder`, in each drawText and fillRect call. It also drives the `hasSubRules()` check that keeps group rows from being color-filled. After the header loop it appears in the `getGroupInfo` call and in the `isRuleVisible()` check that adds to `yPos`. Every one of these has to switch to `rule` together. Otherwise the code won't compile, so the compiler catches any I miss. I'll make sure `rule` doesn't shadow a field or parameter of the same name in this method. I don't expect one, but it's worth a look. The counter `index` and the array indexing `o[index-1][currentIndex-index2]` stay as they are. I'm not restructuring the loop.

I'm choosing a rename over a bigger refactor, such as pulling the per-cell drawing into helper methods. The drawText blocks repeat the same rectangle construction several times and would be tempting to factor out. But that would change the method's shape and make this step harder to review. The goal here is only to remove misleading names and dead state, and keep the behavior provably the same. The same kind of cleanup is being applied in SourceWidget: `temp_` becomes `rank`, and `item_`/`item2_` become `graphicsItem`/`item`. This keeps the naming consistent across both classes.

There is no new behavior to test. The useful check is a regression test, probably a rendering or snapshot comparison of the dock if the project has one. It should cover a mix of integer and non-integer measures, so the `%.0f` versus decimal formatting choice still follows the current column's measure. It should also cover a group rule, to confirm group rows are still not color-filled and get their group info. Finally, it should cover a hidden rule, to confirm `yPos` does not advance past it.